In the room's chat list, the share guide message (subType 14) arrives with no text, so its row shows up blank. That row should show the share-room tip instead, so users can see why the message is there and what it invites them to do. Every other message should keep showing its own content.

Right now onBindViewHolder in ItemPresenter sets the row's text to the message's content, whatever the message is. The room's presenter posts the share guide as a ChatMessage with subType 14 and no text, so that row renders empty. The content is simply missing. It is not a display fault. So the adapter needs to choose what to show: when subType is 14 it pulls the hel_share_room_tip string through RcApplication.getStringRes, and otherwise it uses content as before.

I resolve the string at bind time instead of filling in content where the message is created. That way the tip follows the current string resources and the posting code stays as it is. The class comment should say this. A test should check that a subType 14 item binds to the tip text, and that an item with any other subType binds to its own content, including one with empty content. Click handling still reports the row's position and does not change.